The licence-plate details dialog in `getDialogDatosMatricula`, in both the fragment-based and plain activity base classes, keeps its dialog in a local variable named as if it were a temperature picker. Related names elsewhere in the app carry the same leftover wording: the fragment page-position argument key, the server call that fetches the current version, and the history adapter's list field, which is called "recorridos" (routes). Anyone reading the code is misled about what it does. Names should describe plate data, versions and plate history, and behaviour must stay exactly as it is.

In `FragmentActivityPadre.getDialogDatosMatricula`, a `Dialog` named `dialogEligeTemperatura` is built. Inside a try block the method sets soft input to adjust-resize, makes the dialog cancelable, removes the title, inflates `dialog_datos_matricula`, loads the comments into `editComentarios` with a text watcher, calls `rellenaMatricula`, and fills the two date fields. The variable is then returned. Nothing about it is related to temperature. The name refers to a "choose temperature" dialog. The same name appears in `ActivityPadre`'s version of this method, so both must be renamed together. Otherwise the two parallel implementations would stop reading alike.

I am going to rename the local to `dialogDatosMatricula` in every place it is used: the setup calls, `findViewById` lookups, `getContext()`, the `rellenaMatricula` argument and the return. The variable is local and effectively final, and it is captured by the anonymous listeners in `ActivityPadre`'s buttons. Those captures must use the new name too, or compilation fails. I considered renaming the method or pulling the shared body out into one helper, since both base classes duplicate it. I am leaving that for now. This change is only a rename, and merging the code would mix a behaviour-neutral cleanup with a structural one.

The other leftovers belong to the same cleanup. The page-position key `posicionPrendasPonerseConTemperaturaPasarFragment` becomes `posicionPasarFragment`. This one is a string, not an identifier, so the compiler will not catch a mismatch. `FragmentMatriculasNuevas` and `FragmentMatriculasViejas` probably read the argument under the old key, and I need to check each reader and update it in the same change, or they will silently get the default position. `conexionServidor.getTemperaturaActual` becomes `getVersionActual`, so the method itself and any other callers have to change too. In `AdaptadorHistorial`, the field `recorridos` and the parameter `recorridosPasados` become `matriculas` and `matriculasPasadas`, along with the doc comment on `getItem`.

No behaviour should change. The try block still swallows exceptions, and a partly built dialog is still returned. No test checks local names, so the useful check is that the project compiles. Beyond that, a test should confirm that each matrícula fragment gets the correct position from its arguments under the new key. That is the one rename the compiler cannot check.